The list item classes, such as the notification row ObjectItem, extend base types with unclear short names (c_2, b_2, h_2, d_2) and override methods named e, r, bind, setSubscribers and setStyles. Their holders also read an unexplained field J to find the click host. This makes the items hard to read and review, and every item repeats the same puzzle. The items should be written against the FlexibleAdapter library's own types, and the holder hooks should have descriptive names. Behaviour must stay exactly the same: layouts, binding, payload handling, click routing and theming.

Today ObjectItem extends c_2 parameterised on its own ObjectViewHolder. It returns R.layout.item_dotted from e(), builds the holder in s(), and binds it in r(), which receives the adapter typed as b_2<h_2<*>> and a payload list. In the holder, bind(view) binds DotItemBinding to the view. setSubscribers() casts J to ItemActionHost to get an ItemActionListener and wires the root click. setStyles() tints vStatus with the separator colour at alpha 143. On partial binds, an UpdateType.UPDATE or d_2.CHANGE payload refreshes only the status, while an empty payload list rebinds the whole content. None of that logic is wrong. The problem is that a reader cannot tell what c_2, b_2, h_2, d_2 or J are without digging.

These names plainly correspond to FlexibleAdapter concepts: the adapter, the flexible item interface, the abstract item base, the CHANGE payload, and the holder's adapter reference. So I will import eu.davidea.flexibleadapter.FlexibleAdapter, Payload, items.AbstractFlexibleItem and items.IFlexible, and override getLayoutRes and bindViewHolder by their library names. I prefer this to adding local typealiases over the short names, because aliases would keep two vocabularies alive and hide what the types really are. The holder hooks on ThemedCardHolder become bindViews, setupListeners and applyTheme, and the host lookup uses adapter instead of J. Those renames have to happen in the holder base classes at the same time, and every item subclass has to follow, or overrides will stop matching. EmptyImageItem, ImagePlaceholderItem and ToggleItem need the same treatment, including ToggleItem's x, which becomes shouldNotifyChange. The Recyclable import also moves from theming to recycling, so the interface probably lives in that package now. I still need to check that.

s() keeps its name. The base probably still declares it that way, and renaming it would mean guessing a signature I haven't confirmed, so I'm leaving it alone. The body of every method stays as it is. That includes the null listener when the adapter is not an ItemActionHost, which silently drops clicks. It also includes the alpha value and the when over payloads.

A test should pin down the unchanged behaviour. Binding with an empty payload list should run the full content bind. A Payload.CHANGE or UpdateType.UPDATE payload should refresh only the status. A click on a holder whose adapter implements ItemActionHost should call onItemClick with item.notification, and a click under a plain adapter should do nothing. The build itself is the main check that every override still lines up with the renamed base methods.